The app roles screen is meant to show a short preview of each role's members, but a role with many members passes every one of them to the member grid. Each role card should preview at most eight members, both for roles with only users and for roles that mix departments, jobs and users. This keeps large roles compact and consistent.

Right now both branches in AppRoleViewHolder wrap the whole member list with Observable.just and then call limit(8). Since just emits the list as a single item, limit(8) caps the number of emissions, not the number of elements. The subscriber therefore receives the full mAppRole.users, or the full combined mAppRoleMembers, and hands all of them to mMemberLayoutAdapter. The intended eight-member cap never takes effect.

The fix is to emit the elements one at a time with Observable.from, let limit(8) cut the stream, and collect the result with toList() so the existing Action1 that takes a List still fits unchanged. I'll also update the comment about the users-only case to say it passes the first eight users. Edge cases: fewer than eight members gives the whole list, and an empty list still produces an empty list. In the users-only branch, though, mAppRole.users isn't null-checked the way it is in the mixed branch, so a null users list there probably needs a look. A test should feed in more than eight members and assert that the adapter receives exactly the first eight, in their original order.